The Robolectric tests for the new profile editor's one-field pages repeat checks that the existing profile editor's tests already contain. One check is that a page closes with result code 2 and hands the typed text back under its key. The other is that a page saved empty stays open and shows the "请输入内容" prompt. The two copies can drift apart, and the editors are meant to behave the same way. The new profile tests should rely on a single shared definition of these checks, so that both editors are held to the same rules.

In NewProfileFieldPagesTest, a private assertReturned asserts three things: the activity is finishing, the result code is 2, and the result intent carries the text under the given key. ProfileFieldPagesTest has a private method with the same body. The empty-field test here also runs its own loop over {screen, field, save button} rows. For each row it resets ShadowToast, calls save with an empty string, and asserts that the activity is not finishing and that the latest toast reads "请输入内容". That loop is almost certainly the same as the one in the old editor's empty-field test. The logic is duplicated only because both helpers are private.

I will make assertReturned public in ProfileFieldPagesTest. I will also pull that class's loop into a public static assertEachKeepsAnEmptyFieldOpen that takes the Object[][] of pages. Then NewProfileFieldPagesTest calls these through static imports, and ProfileFieldPagesTest calls them directly. Another option is a new shared utility such as Screens, which already holds save and is picking up choose and confirmLatestAlert in the homepage tests. These two checks are specific to the profile field pages, though. The result code 2 and the prompt text belong to that family, so keeping them next to the tests they came from reads better.

Once the local copies are gone, the assertFalse and ShadowToast imports here become unused and should go. The assertEquals, assertTrue and shadowOf imports stay, because other tests in the file still use them. The page rows for NewSchoolActivity, NewSignureActivity and the rest stay as they are. The per-row messages are still built from page[0], so a failure still names the failing screen. Behaviour under test is unchanged: every page still has to stay open on empty input and return its text under the right key.